The Robolectric tests for the boss-side marketing screens tap and type into views found by id without checking that a user could actually see them. A test can pass by clicking a button that is hidden, collapsed or inside a gone container, so it says nothing about what a real owner can reach. Every interaction in these tests should fail loudly when the target view is not shown on screen.

Right now the poster and rule tests, like their siblings, do `findViewById(...)` and call `performClick()` or `setText()` straight away. Examples are the one-key share button on a poster row, `rl_tool` in the marketing center and `btn_delete` on the full-subtraction screen. Robolectric happily dispatches a click to a view whose visibility is GONE, or whose parent is gone. So a layout regression that hides the tool entry or the delete button would not break these tests. `BmUi.shown(decorView, id)` already exists, but it is a lookup helper used in only a few spots and is not applied to every tap.

I want one small shared guard in a test-support package, statically imported as `shown`. It takes a view, asserts that the view is displayed, and returns the same view typed as passed in. That lets `shown((EditText) ...).setText(...)` and `shown(slip).dispatchTouchEvent(...)` read naturally. Wrapping each interaction is better than changing `BmUi.shown`'s lookup, because many targets come from row views or plain `findViewById` and not from a decor-view search. Even results of `BmUi.shown` and `BmUi.find` get wrapped, so the guard is uniform. `BmUi`'s own `tab` and `tradingCenter` helpers need it too, and the other test files in this package change the same way.

Edge cases: a null from `findViewById` should fail with a clear message rather than an NPE later, and views in popups or dialogs go through `tapInPopup` and `tapInDialog` and still need a look. The existing assertions (share count, deleted rule count) stay as they are. The guard itself should be tested so that a hidden view, or a view under a hidden parent, is rejected.